The presenter that loads past-exam subjective questions is exposed through a generically named interface, SwitchSetter, with a method called setSwitch. Nothing about that name says it loads subjective past-exam data. It also has the same parameter shape as FavoriteSetter.setFavorite, so the two calls are easy to confuse. Callers in the subjective correction fragment and the past-exam subjective activity should read as loading past-exam subjective content, with no change in behaviour. Clear names matter here because the two calls can only be told apart by their interface names.

Right now SubjectiveCorrectFragment keeps its presenter typed as SwitchSetter. It calls setSwitch(className, "ZT", flag) in four places: the delayed initial load, the network-error retry, onResumed, and the retry view. The loading flag is false only in onResumed. PastSubjectivePresenter implements SwitchSetter, and its setSwitch stores the boolean and, when it is true, shows the loading view. So the method really loads past-exam subjective data, but its name suggests toggling something. FavoriteSetter even has a comment comparing itself to SwitchSetter.setSwitch, because both take (String, String, boolean).

I'll replace SwitchSetter with an interface named for its job, PastExamSubjectivePresenter, whose single method is loadPastExamSubjective(activityName, qtype, showLoading). I'll keep the exact signature and not merge it with FavoriteSetter. The shared shape is coincidental, and separate interfaces keep the two calls distinct. A rename with identical parameters means every call site keeps its arguments and boolean unchanged. In particular, the onResumed call still passes false and still relies on loadData having created the presenter first.

Everything that touches SwitchSetter has to move together. That means the fragment, PastExamSubjectiveActivity with its three calls, the implementing PastSubjectivePresenter, and the FavoriteSetter comment. PastSubjectiveHistoryFragment2 gets the same kind of naming cleanup for its history presenter. Any other implementers or references to SwitchSetter probably still need a search so nothing is left pointing at the old type. A test should pin down that the initial load and the retries pass "ZT" with showLoading true, and that resuming passes false.